The fee detail screen, and several sibling activities in the baselib module, look up layouts, view IDs and strings through the AppResources wrapper rather than the module's generated R class. We want these activities to reference resources directly through R, consistent with standard Android practice, so the indirection layer can be retired and resource references stay simple and checked at build time. Behaviour should not change.

Right now NewOrderFeeDetailActivity imports com.obvoto.careasy.baselib.AppResources and goes through its nested holders: AppResources.LayoutRes for the content layout car_easy_person_fee_detail and the action bar layout action_bar_back_title, AppResources.IdRes for actionbar_title and btn_title_back, and AppResources.StringRes for feedetail. The same pattern repeats across RentNewOrderFeeDetailActivity, NewOrderAllCarActivity, NewOrderCZJLActivity, AboutUsActivity and probably other activities. I want every one of these lookups to go through com.obvoto.careasy.baselib.R instead, so resources are referenced the usual way and the wrapper stops being a second place names have to be kept in step.

The swap is mechanical: import R in place of AppResources, map LayoutRes to R.layout, IdRes to R.id and StringRes to R.string, and keep every resource name exactly as it is. Nothing else in onCreate or setupActionBar moves; the null check on getActionBar, the custom view setup and the back button listener stay as they are. I should still confirm each of these names actually exists in the baselib R class. Whether AppResources can be deleted depends on other callers, which still needs a search. A build plus opening the fee detail screen to see the title text and a working back button is the check that matters.